The location permission checks in the report screen call an unclearly named helper, d.i.e.b.a, which hides what is being checked. The check should use the standard AndroidX permission API, so the code reads clearly and matches the other screens being updated the same way.

Right now ReportFragment decides whether to call startLocation() by passing getContext() and each of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to d.i.e.b.a. It then compares the result to PackageManager.PERMISSION_GRANTED. If either check fails, it asks for permissions under code 100 and carries on in onRequestPermissionsResult. The name d.i.e.b.a says nothing about what it does. The call shape and how the result is used point to a self-permission check, so I am swapping in ContextCompat.checkSelfPermission with the same arguments.

I am not building a local wrapper. The AndroidX call is the documented one and already speaks for itself. The condition stays the same: both permissions must be granted. The else branch also stays as it is. LoginFragment, ImageDownloader and DetailFragment get the same replacement, with getDrawable used for d.i.e.b.d. A test should check that startLocation runs only when both permissions are granted, and that the request goes out otherwise.